When the VK share dialog fails to show, for example because the fragment manager cannot take it, the user sees an error on the top activity. The caller's posting listener, however, is never told. Callers wait forever or never clean up. The failure should be reported to that listener as an error.

Today the share method wraps dialog.show in a try/catch. On an exception it pulls the resources and calls BaseActivity.showDialogOnTopActivity with the error title, the exception message and an OK button, then returns. The comment above even admits that onPostingCompleteListener is never called in that path. So any caller that is waiting for completion or failure, say to hide a progress indicator, hangs. I keep the user-facing dialog and also call onPostingCompleteListener.onError. I pass the network ID from getID(), a request tag "SocialNetwork.REQUEST_POST_DIALOG", the exception message, and null for the extra data. I also update the comment to match.

One edge case: ex.getMessage() may be null, so listeners should probably tolerate a null message. I should also check whether onPostingCompleteListener can be null here, because a null listener would throw inside the catch. The request tag is a literal string, and it is probably worth checking whether a matching constant exists elsewhere. A test should force show to throw and assert that onError fires exactly once with this network's ID.